On the home screen, a signed-out user who taps a click-and-collect deep link gets an in-place auth dialog from the hosting activity. Tapping should instead take them to the full sign-in screen, and the link should open once sign-in succeeds.

In HomeFragment's deep-link handling, when the user can't proceed, the else branch casts the activity to MainActivity and calls showAuthDialog. It passes the internal click-and-collect link built by DeepLinkManager.buildInternalDeepLinkClickAndCollect(deepLink). That ties the fragment to one host activity and keeps the flow inside a dialog. What is wanted is the dedicated login screen, which then forwards the link.

I'll start LoginActivity through its intent factory with the fragment's context and the same built link. I'm assuming LoginActivity.intent accepts a pending deep link and opens it after sign-in; I still need to check that. I'll add a short comment noting that sign-in comes first. showAuthDialog may now have one less caller, so I should see whether anything else still uses it. A test should confirm that the tap launches LoginActivity carrying the built link, and that the link opens after a successful login.